When an aspect-ratio image view is capped to a fraction of a named ancestor, its height follows the capped width, but the view still reports the full width it was offered. When no ancestor has the configured id, measuring fails at the top of the window. The view should report its capped size and fall back to normal measuring when the ancestor is missing, and a test should cover both.

In `onMeasure`, when `parentViewId` is set and one of the ratios isn't 1.0, the view walks up its parents looking for that id and caps `desiredWidth` or `desiredHeight` at the ancestor's size times the ratio, less padding. The walk casts every `getParent()` straight to `View`. The top of the hierarchy's parent is probably not a `View`, so a missing id ends in a cast failure instead of a clean stop. I'll stop the walk, with null, whenever the parent isn't a `View`. Then a missing ancestor just means no cap. The second bug is in the fixed-width branch. It derives the exact height from the capped `desiredWidth` but still hands the original `widthMeasureSpec` to `super.onMeasure`. The result is a 300-wide view that is as tall as a 200-wide one. I'll rebuild the width spec from `desiredWidth + pWidth` and keep the incoming mode in `widthType`. The fixed-height branch has the same mismatch, so I'll fix it the same way with `desiredHeight + pHeight` and `heightType`.

The test uses a 400×400 root with the recycler id and a 200×100 bitmap. Each view is measured at exactly 300 wide with an unspecified height and `widthRatio` 0.5. The capped view should measure 200 by 100. The view whose id matches no ancestor should measure without throwing and come out 150 tall, which is plain aspect ratio at 300 wide.